The PDF-to-image converter has three problems. On Windows, building the output folder from the web path fails because the platform separator is a backslash. The loaded PDF document is not reliably closed, so the file handle can stay open, especially when rendering throws. Files whose names contain more than one dot, like "a.b.pdf", are rejected as non-PDF. All three should just work.

The output folder is built with `urlpath.replaceAll("/", File.separator)`. `replaceAll` treats its second argument as a regex replacement string, so on Windows a lone backslash is an incomplete escape and the call throws instead of swapping separators. Plain `replace` does a literal substitution, so it works on every platform without having to quote the separator. A test should pin down that a path like "a/b" comes out with the platform separator and that the trailing-separator check still applies.

The `PDDocument` is loaded inside a plain `try`. Unless every path reaches a close, an exception during rendering leaves the file open. Declaring it as a resource in the `try` closes it on every exit. I still need to check the rest of the block for an explicit `doc.close()` that would become redundant, and confirm the existing catch still fits. `checkFile` takes the suffix from `indexOf(".")`, so "a.b.pdf" yields ".b.pdf" and fails. Using `lastIndexOf` takes the real extension. The no-dot guard and the case-insensitive match stay as they are, and the doc comment needs updating to match. Tests should cover "a.b.pdf", "X.PDF", a name without a dot, and "a.pdf.txt".